The mini player's swipe actions currently show only a skip icon. They should show the title of the song that the swipe would play, the previous one on one side and the next one on the other, above a "Previous" or "Next" label. The composable bodies for this already exist as kinds 19 and 20 of the two-argument lambda class, but they are parked in the other-kinds file and throw when called. The user gets no hint of which song a swipe leads to. The result should be the real titles, with an empty title when there is no song on that side.

Kinds 19 and 20 of uf59OtherKinds build a column padded on one side. They read the previous or next song relative to the current one and stack its title over a spacer and a string label. The label is R.string.previous for 19 and R.string.next for 20. The header comment says why they are parked: MusicController.ދ and ޖ, and u6c6 with a type argument, have no names in the project. Meanwhile uf59 throws UnsupportedOperationException for 19 through 22, and the mini player's swipe slots in u726 render a plain icon with a content description.

The blocker is only those missing names. The bodies themselves are fine. I give MusicController the two names as aliases: ދ is the existing playQueue and ޖ is currentSongFlow. SongDiffCallback gets ԩ and Ԩ, which delegate to getPrevious and getNext. With those in place, 19 and 20 compile. I move them word for word into uf59 and delete them here, so one copy does not drift from the other. In the moved copy the applier check tests against u6c6 without a type argument. That probably reflects how u6c6 is declared in the project, and it still needs a look. The check only guards the applier kind, so dropping the argument does not change what it accepts.

I could instead write a small new composable for the swipe content, or keep the icons and add text next to them. Moving the existing bodies is better. They already encode the layout the mini player expects: 10 of padding on the inner side, with masks 11 and 14 telling ރ which values were passed. They also carry the exact group start and end sequence that u7a4.ދ closes, and rewriting that by hand risks an unbalanced composer. Kinds 21 and 22 still depend on u263 and u25a. They stay parked here and keep throwing in uf59.

Edge cases. With no current song, or at either end of the queue, getPrevious or getNext probably returns null. The body then falls back to an empty title instead of skipping the text, so the label keeps its position. The two kinds read through different methods, ԩ for previous and Ԩ for next, and the ordinary mistake would be swapping them. The cast to Song? on the result is redundant but harmless. The early return when `changed and 0xb` equals 2 and the composer can skip stays as it is.

Around this file, the header comment has to move 19 and 20 out of the throwing list and into the in-build list. It should describe them as the mini player's swipe actions, drop the names that are now provided, and leave 21 and 22 listed with u263 and u25a. In uf59, the comment listing the resolved kinds gains 19 and 20. In u726, the Icon lambda goes away, and slots Ϳ and Ԩ point at uf59's singletons for these two kinds.

A test should show that with a queue of three songs and the middle one current, the left swipe content reads the first title over "Previous" and the right reads the third over "Next". At the first or last song the relevant title should be empty while the label still shows. Kinds 21 and 22 should still throw. Recomposing with an unchanged current song should leave the node in place, with no new node inserted.